The view binding classes, including SearchResultsBinding, look up child views through a helper imported from androidx.compose.animation.core, the class b_2 with its method g. This has nothing to do with view binding. Its name says nothing about what it does, and it ties plain layout binding to an unrelated animation package. We want every binding to find its child views through the standard view binding lookup. Behaviour must stay the same: the same views are resolved in the same order, and the same missing-view ID is reported. The reason is that the bindings should not depend on an unrelated package.

In SearchResultsBinding, the bind logic runs inside a labelled block, missingId. Before each lookup it sets id to the next resource: results_list, search_button, subtitle, title, empty_state, container, search_bar, searchView, then toolbar. It calls b_2.g(root, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The comment says the exception afterwards names the first missing view, so the order of these assignments is part of the behaviour. For empty_state and search_bar, the found view is passed on to LoadingBinding.bind and LinearRootBinding3.bind.

The problem is where the helper comes from. It is imported from androidx.compose.animation.core and has an unclear name. The usual lookup for this job is ViewBindings.findChildViewById from androidx.viewbinding, and the file already imports ViewBinding from that package. I am assuming b_2.g behaves like findChildViewById: it returns the matching view or null and does not throw when the view is absent. I still need to check that before I rely on it, because the null checks and the missingId reporting depend on a null return. The other option is to keep b_2 and add a wrapper around it, but that keeps the odd dependency. The simplest fix is a direct call to the real API at every lookup site, with the casts, ID order and break structure left exactly as they are.

The same import swap and call replacement is needed in the other binding classes: DetailScreenBinding, MainTabsBinding and ToolbarRecyclerBinding. In those classes the tracking variable holds either raw integer IDs or R.id constants. Further bindings probably use b_2 as well, so I will search the project for any remaining references to it. Once nothing refers to b_2, I can decide whether its import path is still needed at all.

Tests should pin down three things. A complete layout must bind with every field filled in. A layout missing one required view must fail with that view's ID in the message. A layout missing several views must report the earliest one in the lookup order. For SearchResultsBinding, that means results_list is reported before toolbar.